Several Robolectric test classes each carry their own private copy of the same helpers. One finds the first shown TextView in a view tree whose text matches exactly. Another feeds a result from a started activity back into the activity that started it for a result. The copies are identical except for their doc comments. They drift, clutter each test, and anyone writing a new test has to copy them again. The wanted outcome is one shared version of each helper that every test uses, with the tests behaving exactly as before.

In SingleLiveListsTest the private static withText walks a view recursively. It returns the view if it is a TextView whose text content equals the given string and which is shown. Otherwise, if the view is a ViewGroup, it searches the children in order and returns the first match. If nothing matches it returns null. LiveListsTest has the same body, and FamilyTest and SingleChatMoreTest each carry a private answer that calls onActivityResult through ReflectionHelpers. These tests already depend on AppDriver for things like clickable, so AppDriver is the natural home for both helpers as public static methods. A new utility class would only add another import and another place to look.

I move the body of withText into AppDriver as it is, so matching stays exact and only shown views count. Callers keep the same contract: openList and openPage dereference the result to call performClick, and the no-more-footer wait checks for non-null. The helper still returns null when nothing matches, so a missing title still fails with a NullPointerException the way it did before. answer also moves as it is, and AppDriver gains imports for ShadowActivity and ReflectionHelpers. I should check that AppDriver already imports Activity, Intent, TextView, ViewGroup and shadowOf, or add them.

In each test I then delete the local copy, point the calls at AppDriver, and drop imports that are no longer used. That means ViewGroup in the two list tests, TextView in SingleLiveListsTest, and Intent and ReflectionHelpers in the activity-result tests. TextView stays in LiveListsTest because it still casts to it. This is a pure refactor, so the existing tests are the check: the list paging, footer, empty-tip link, rookies and family photo flows should pass unchanged.